The title compare view cannot be reused inside a fixed-size popup, such as a rule preview that shows a title before and after a rule ran. Today it always shows both the "Show Differences" and "Show XML" buttons. Its XML frames are sized from the browser window less the input's restricted size, and they keep resizing with the window while attached. In a popup we need to hide whichever button does not apply. We also need the frames to fill the popup's own size, and to stop window-driven resizing when the popup is done with it.

TitleCompareView has one constructor. It builds the button panel in initialize(), where showDiffButton and showXmlButton are local variables, so nothing outside that method can hide them afterwards. showXmlView(xmlData) hands the data to TitleCompareXmlWidget. That widget computes the frame width as Window.getClientWidth() minus restrictedWidth. The height is the client height minus restrictedHeight, the specification box height and 60. So the restricted size is always treated as space taken away from the window, and the frames never fit a popup of that size.

I will make the two buttons fields. I will add a second constructor that takes flags for whether each button is shown, and set visibility after initialize(). The existing constructor delegates with both flags true, so current callers keep the same behaviour. I prefer flags over subclassing or a new view because the whole layout and the controller wiring stay the same; only visibility differs.

For sizing, I will overload showXmlView with a fixedSize boolean; the old signature passes false. The widget stores the flag. Its resize computation then uses restrictedWidth and restrictedHeight directly as the available size, and still subtracts the specification box and the 60 px. Integer halving of the width is unchanged.

The widget registers a window resize handler in onLoad and removes it in onUnload. A popup may want to stop that resizing without detaching the view. So I will put removal into a null-checked removeResizeHandler, call it from onUnload, and expose it through the view. The null check matters: without it, onUnload after an explicit removal would fail on a null registration. The handler comes back on the next onLoad. The comment on windowRegistration needs updating, because it is no longer non-null for the whole time the widget is attached. Callers such as the rule preview popup are probably being wired elsewhere and need a look.

Tests should pin down a few things. The default constructor shows both buttons. Each flag hides only its own button. In fixed mode the frame sizes are derived from the restricted size and not from the window. Calling removeResizeHandler and then detaching does not throw.